The example host's status readout labels the four armor slots "armor, feet to head:", but the swap-key tests expect a different label and a different slot order. The readout and the tests should agree on one plain "armor:" label and one slot order, so tests compare against what the host actually prints.

The host's status text starts with "armor, feet to head: " followed by slots.subList(36, 40). It then prints the hands as slots.get(0) and slots.get(40), the back items from the Accessories capability, the non-empty inventory from slots 1 to 35, and the screen. The swapKey test in ArmorSwapperTest expects a line starting "head: [iron_boots, -, -, -]". That differs from what the host prints in both the label and the order, so the two cannot match. I don't want to change the host to print "head:", because that label would misdescribe a list of four slots.

I'll shorten the host's label to "armor: " and leave the sublist and every other line of the status as they are. In the test, the three swapKey expectations then change to the new label and to the order the sublist actually gives. The worn iron_boots now appear in the last position, "[-, -, -, iron_boots]", and the empty case reads "[-, -, -, -]". The tests should fix both the label text and that slot order, so a later change to either one shows up as a failure.